The casino poker task and several related screen helpers (the launch action, bank reload action, auto-spin loop and NFT refresh task) import Compose state types under misleading aliases. MutableLongState appears as CallbackHolder2 or NumericState, MutableIntState appears as CounterHolder or CasinoBalanceSource, and MutableState appears as StateHolder or MutableValueState. The same type sometimes has two aliases in one file. That forces a redundant cast when the poker task reads the phase, and it makes every signature harder to read. The code should use the real Compose type names, and behaviour should stay exactly the same.

Right now CasinoPokerTask imports MutableLongState as CallbackHolder2. It imports MutableIntState twice, once as CounterHolder and once as CasinoBalanceSource. playerRef is declared as CounterHolder, but in invoke() it gets cast to CasinoBalanceSource before intValue is read, in both the mode 0 branch and the else branch. The comment even warns that the cast could throw. Since both aliases name the same interface, the cast can never fail. It is pure noise that makes a reader wonder whether playerRef might hold some other type. The names themselves mislead too: CallbackHolder2 suggests a callback, and CasinoBalanceSource suggests a balance, when playerRef actually holds the phase that decides between deal and replace.

My fix is to import MutableLongState and MutableIntState under their own names and use them in the private primary constructor and in both secondary constructors. That covers playerRef, opponentRef, cardsState and deckState. I also drop the cast, so the checks read playerRef.intValue == 0 and playerRef.intValue == 1 directly, and I reword the comment to say playerRef holds the phase. I could have collapsed everything to one consistent alias instead, but any alias still hides a standard Compose type. Plain names are clearer and match the MutableState import that is already used unaliased for holdState, betState and handState.

Nothing about the runtime changes. Mode selection stays the same: the first secondary constructor passes a fixed mode into the private constructor, and the second passes 1.toByte(). The early return when getToken yields null stays, and so does the cast of holdState.value to BooleanArray. Any value other than 0 or 1 still does nothing. Because the aliases were local to each file, callers pass the same MutableIntState and MutableLongState instances as before and the constructor signatures do not change. The other files get the same cleanup: LaunchAction, autoSpinLoop, BankReloadAction with its typed() helper, and NftRefreshTask. There are probably more files with these aliases that still need a look.

Compilation is the main check here. A small test should also pin down the behaviour. With playerRef at 0 and a token present, mode 0 launches work. With playerRef at 1, mode 0 does nothing. With playerRef at 1, the other mode proceeds to read the holds. A missing token launches nothing in either mode.